The audio tab's fragment cannot be built against the AndroidX libraries. Its lifecycle overrides, swipe-to-refresh listener, dialog builder calls, loader callbacks and content-URI lookup use short, unclear method and type names. None of them match the real Fragment, SwipeRefreshLayout, AlertDialog, LoaderManager or FileProvider APIs. Even where it would build, the tab asks for image files instead of audio files, so it would show the wrong media. The fragment should use the standard framework API and list the recovered audio files. Its refresh, selection, delete and open behaviour should stay as it is today.

Right now the audio fragment overrides methods named B1, F0 and o0 and gets its context from p(). The refresh listener implements a(), and it checks the spinner with l(). The dialog builder is chained through k, f, i, g and l. The loader is typed as b.n.b.b_2, created via b.n.a.a_2.b(this).c(...), and driven with h() and r(). The content URI for opening a file comes from b.h.e.b_2.e(...). None of this corresponds to the AndroidX classes the file imports, so the @Override annotations can't bind to Fragment's real callbacks. Separately, onCreateLoader returns an ImageFilesLoader, and a comment repeats that. The audio tab would populate its grid with images, not the contents of FileDirectories.audioDirectory.

The fix is to map each call onto the framework method it clearly stands for, based on how it is used:
- B1 takes isVisibleToUser, so it is setUserVisibleHint.
- F0 re-counts the directory and reloads, so it is onResume.
- o0 inflates fragment_audio, so it is onCreateView.
- p() is getContext().
- l() on the refresh layout is isRefreshing().
- The builder chain is setTitle, setMessage, setPositiveButton and setNegativeButton, ending in show().
- i() inside the delete task is getActivity().
- h() and r() on the loader are forceLoad() and reset().
- The URI helper is FileProvider.getUriForFile, with the same authority string.
- The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset.
- Loader creation becomes LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks).

I'll also switch to AudioFilesLoader and correct the two comments that mention B1 and ImageFilesLoader.

I considered keeping the odd names and adding thin adapter classes so they resolve. That wouldn't help, because the framework only ever calls onResume, onCreateView and setUserVisibleHint, so the overrides would stay dead. I also considered replacing setUserVisibleHint with a lifecycle-based visibility check. I'm leaving that out: it would change when other fragments' selection modes get closed, and this task is about restoring the existing behaviour. LoaderManager.getInstance(this) is the supported AndroidX entry point, so I'm not reaching for the older getLoaderManager form.

Some ordering has to be kept. context must be assigned before setupViews, since the ProgressDialog, adapter and click animation use it. reloadFiles must keep its null check on the static loader, which skips the reload until setupViews has created the loader. In onResume, listFiles can return null for a missing directory. The swallowed exception then leaves fileCount at its previous value, and I'm not changing that path. onLoadFinished still clears items before refilling and still stops the spinner after a failed refill. onDestroyActionMode still resets the loader before clearing the selection.

The sibling pages need the same treatment, and they are changing alongside this one:
- The voice page moves from FileListAdapter to FileDateAdapter.
- The video page moves from MediaGridAdapter2 and StatusFilesLoader to MediaGridAdapter and VideoFilesLoader.
- The image page currently imports AudioFilesLoader and needs ImageFilesLoader.

So the loader mix-ups look like they run across the tabs, not just this one. Other callers of these fragments, the adapters, and the provider authority in the manifest probably still need a look.

For tests, a fragment scenario on the audio page should show that onCreateView inflates the layout and starts loader id 0. The grid should end up with exactly what AudioFilesLoader returns for the audio directory, with no image files. A swipe refresh should finish with isRefreshing() false. Making the fragment visible through setUserVisibleHint(true) should finish any open action modes. Opening an item should produce an ACTION_VIEW intent with a FileProvider URI and the read-permission flag.